The fragment that lists lectures and folders for a selected sheikh is hard to follow. Its fields and locals have vague names: the current search filter is called `str`, the saved parent folder id is called `templevel`, and the favourite-group dialog uses `casaSpinner`, `cc` and `xx`. Shared preferences are opened with a bare `0` as the mode, and the starting depth is set in two steps. I want these names and literals to say what they mean, with no change in behaviour. Filtering, back navigation and adding to favourites must work exactly as before.

The fragment keeps the text of the active search filter in a package-visible field named `str`. The `FilterQueryProvider` sets it in `runQuery`. It is then passed back into `updateCursor` from `setUserVisibleHint`, `updatALl`, `getBack` and `favortie`, so a refresh keeps the user's filter. The name says nothing about that job. The field `templevel` is worse, because it does not hold a level at all. When `level` reaches 2 it stores `parent`, the id of the first folder opened, so that `getBack` at level 3 can restore `parent` and requery that folder. I am renaming these to `filterText` and `tempParent`. The new names match what the fields hold, and the second matches its partner `tempTitle`.

`str` is not private, and the hosting activity assigns `tab11Fragment.str = null` in two places after it clears the adapter filter. That field rename therefore has to go together with those call sites, or the build breaks. `Tab1Fragment` also has a public static `str` with the same meaning. I am giving it the same new name so that the two tabs read alike. I could make the field private and add a setter instead, but that changes the API and the call sites for no gain here. A straight rename keeps the access pattern exactly as it is.

In `favortie` the dialog code uses `casaSpinner` for the group spinner, `cc` for the selected group cursor and `xx` for the count query cursor. I am renaming them to `groupSpinner`, `selectedGroup` and `countCursor`. Their logic stays the same. The saved selection is bounds-checked against `getCount()` with a fallback to position 0. The count query decides between update and insert. Both cursors are closed before `updateCursor` runs. The group cursor `c` is still closed on both confirm and cancel. I only need to make sure every reference inside the anonymous `OnClickListener` is renamed. The spinner is captured there as a final local, so a missed reference fails to compile.

The bare `0` passed to `getSharedPreferences` for "islamicSh" and "spinnerFav" becomes `Context.MODE_PRIVATE`, which is the same value, so stored preferences are untouched. The fragment already uses a `context` variable, so `Context` is probably imported, but I will check the imports. In `onCreateView`, `level=0; level++;` becomes `level=1;`. This matches the comment that level 1 is the root list. `onItemClick` still moves to level 2 on the first step down, and `getBack` still decrements.

The other changes in this batch follow the same idea of dropping meaningless names. `fab` becomes `fragment` in the pager adapter. In `Tab33Fragment`, `z` becomes `bytes` and `dildle` becomes `lectureFile`, and a redundant `File` built from a path is dropped. In `Tab1Fragment`, the needless `myCursor` temporaries go, and the item-click parameter `c` becomes `position`. None of these should change what runs.

No automated tests exist for this, so I will check by hand that behaviour is identical. Type a filter, switch tabs away and back, and confirm the filtered list returns. Open two folder levels, press back, and confirm the first folder and its title come back. Clear the search from the activity and confirm the full list shows. Add a lecture to a favourite group, reopen the dialog to confirm the last group stays selected, then remove it again. A clean build also confirms that no references to the old names remain.